The dailymotion link screen's page-fetching task is named new_async, which says nothing about what it does. The other link screens are getting readable names for the same kind of task, and this screen should match them. Behaviour must stay exactly the same: the typed or pasted link is still fetched with "get" and an empty third argument. The imports also need consistent ordering.

In tube_video_downloader_dailymotion, asynReadyToRun pulls the first http(s) link out of the text with Helper.firstMatch. It then builds a new_async into a local variable and calls execute with the url, "get" and an empty string. The inner class new_async is the AsyncTask that loads the page with the OkHttp client and fills the lists and desc. Its name is unclear and does not match its job. The instaapi and tweetapi screens are moving their equivalent tasks to PageTask, so I'll use the same name here. That lets a reader recognize the pattern across the screens. I'm renaming, not extracting a shared class, because each inner task writes into its own activity's fields. Merging them would be a behaviour change, not a cleanup.

Renaming the class lets me drop the one-use local variable and call new PageTask().execute(url, "get", "") directly. The comment and the file header that mention new_async must follow the rename. I'll also put the a.Decoder and a.Helper imports in alphabetical order, as the sibling files do. Other references to new_async in this class still need a search, because javac will flag any I miss. A test, or a manual run, should confirm that entering a link still starts the fetch with the same arguments and still leads to the download dialog.